The project no longer builds because screens refer to the application's shared pieces under names that don't agree: the dependency component, the stored-user database, the login flag and the WeChat Moments share call are each reached under different names in different places. The settings screen is one of them. Every screen should use one consistent set of names so the app compiles again, with logout, injection and sharing working exactly as before.

In the settings screen, initData injects through getComponent(). The logout handler reads and deletes the first stored User through MyApplication.dbManager, sets "autoenter" to false, starts LoginActivity, then clears AppConfig.isLoggedIn, loginType and currentUserId before finish(). The share popup calls shareToWechatCircle. Other screens reach the same things as getAppComponent(), MyApplication.db and AppConfig.loggedIn, or under still other names such as database, getScreenVisitor, or single-letter calls whose meaning is unclear. I am settling on getAppComponent, db, loggedIn and shareToWechatMoments everywhere. Keeping aliases for the old names would leave two ways to reach the same object and invite the drift to return. I still need to check that MyApplication, AppConfig and ShareHelper declare exactly these names, and that no other callers use the old ones.

Behaviour must not change. Injection stays ahead of loadLatestVersion, which needs apiService. The logout order stays as it is. The empty-table case is also untouched: users.get(0) throws when no User is stored, and that is outside this rename. A test should check that logout removes the first stored User, leaves "autoenter" false, and resets loggedIn to false, loginType to 0 and currentUserId to empty. It should also check that the Moments option passes the title "乐乐时光机", the text "好友分享" and the mycode bitmap to the share helper.